In Broly's second attack animation, the second frame draws the wrong image instead of the 96×96 cell at the start of the sheet's second row. The other frames look right. All four frames should come from their intended pixel cells so the attack plays correctly.

In `attack2()`, every frame except the second is built with all-integer arguments, so it uses the `TextureRegion(Texture, int x, int y, int width, int height)` pixel constructor. The second frame passes `0.0f` as its first coordinate. That makes Java pick the float overload, which treats the four numbers as normalized texture coordinates (u, v, u2, v2) rather than pixels. So the region is built from u=0, v=96, u2=96, v2=96, which is far outside the 0–1 range, and the frame samples the wrong part of the texture. The intent, per the comment about wrapping from x=928 to x=0 on the next row, is the pixel cell (0, 96, 96, 96).

The fix is to pass an integer `0` so the call matches its neighbours and resolves to the pixel constructor. That is simpler and more consistent than adding a cast or rebuilding the frame list. Other animations in this class and in sibling asset classes probably deserve a quick look for the same stray float literal.

A test should check that the second key frame's region x, y, width and height come back as 0, 96, 96 and 96.